In EsCoachDetailActivity, the local variable that holds the full background image address is called `iamgeStr`. The name is misspelled and does not say that it holds a URL. It should be renamed to something clear and correctly spelled so that this code is easier to read and search. Behaviour must stay exactly the same.

Where esSportPlan is non-null, the current code joins a fixed server prefix to esSportPlan.getImgUrl() and stores the result in `iamgeStr`. It then passes that string to imageUtil.getImageCache with R.drawable.fan_bg1 as the placeholder and coach_background_imageId as the target, and sets CENTER_CROP scaling. The only problem is the name. "iamge" is a typo, and "Str" describes the type, not what the value is. I'll rename it to `imageUrl`, which says the value is the complete address. The same misspelled name appears in EsplanSportActivity, EsFreeSportActivity and EsPlanRest, so I'm renaming it in all of them so a search finds every case.

This is a local rename only. The prefix string, the placeholder, the target view and the scale type all stay as they are. The one thing I must get right is updating every use of the variable so it still compiles. Each declaration here has a single use, right after it. No new test is needed. If there is an existing check on the background image being loaded, it should pass unchanged.